The constructors in PaymentAuthWebViewViewModel, its Factory and ToolbarTitleData run their parameter null checks before calling the superclass constructor. Java requires the super call to come first, so this class does not compile. The same ordering problem exists in several other classes. The constructors should compile while still rejecting null arguments and assigning the same fields.

Each of the three constructors calls NullChecks.checkParameter on its arguments and only then calls super(). That ordering is the problem. javac rejects any statement before an explicit super() call, so nothing compiles until the call is the first statement. The checks are plain static calls with no side effects on the instance. Running them right after super() keeps the same guarantee, because a null argument still throws before any field is written. The superclasses here are BaseViewModel and whatever Factory and ToolbarTitleData extend. Their constructors take no arguments, so there is nothing they could do with a null that the checks were meant to stop.

Another approach is to fold the checks into an argument expression passed to super. That works only when super takes parameters, which it does not here. Moving super() to the top is the simplest fix and matches how the related classes are being fixed, for example UnregisterTask and CardSpinnerAdapter. The field assignments stay where they are, after super(). A test should construct each class with a null argument and confirm that an exception is thrown. It should also build each one with valid arguments and confirm that authContract, eventSink, requestFactory, text and toolbarCustomization are stored as given.